When a WeChat user without a phone binds a phone that already has an account, they are offered a merge. If they agree but the server refuses the merge, for example because the confirmation code the bind screen holds has gone stale, nothing happens. The failure is silently ignored, no message appears, and the user is left on the bind screen with no idea why. The server's refusal message should be shown to the user on the bind screen, and the screen should stay open so they can try binding again.

In BindPhoneViewModel, the observer on confirmPhoneBind has an empty handleError, and a comment says failures are ignored. bindResult fires only on success, as a bare "" signal. So a refused merge produces nothing the activity can react to. The view model already has an errorMessage LiveData. I post the throwable's message there, or "" when it has none, and the bind screen surfaces it the way it does other errors. I am not adding a separate failure signal on bindResult, because its "" value already means success and overloading it would confuse callers. I still need to check how the activity renders an empty message. Probably it shows nothing, or a generic toast.

On the test side, the existing merge test in SignInTest repeats every step needed to reach the merge offer: sign in with WeChat, reach the bind screen, type a phone and captcha, tap login, and wait for MergeDialog. The new test needs the same setup, so I pull it into a static offerMerge helper that returns the BindPhoneActivity. The success test then only taps agree and checks that the WeChat openid lands on user 10002.

For the refusal case I make the held code stale without going through the UI. Using RetrofitHolder and ApiService, the test requests a fresh captcha for 13800000002 and calls bindPhone again with the token from the bind activity's intent. This stands for the merge being asked for again elsewhere. That probably makes the StubServer replace the pending merge, so the dialog's confirmation gets refused. Whether the stub actually behaves that way needs a look.

The test should pin down two things. First, the toast shows exactly the server's text, 合并已失效，请重新绑定, so the message is passed through and not replaced. Second, the activity is not finishing, so a refused merge does not look like success. It still waits for the agree button to be enabled before tapping, as the success path does.